Nothing currently checks what happens to a dynamic panel whose state a trigger changes after a delay. A learner watching a lesson should see the new state appear once the delay passes and stay put while the lesson keeps playing. If they drag the progress bar back to a point before that change, the panel should show its default state again, not the later one. This needs a regression check in the player view tests so that seeking stays consistent with what the timeline says.

The player view tests already cover timed element behaviour, such as text fading in and rotating after the looper idles. They do not cover the delayed change_state action on a dynamicpanel element, or its interaction with seeking. I want one test that builds a single page through the existing playPages helper. The page has a trigger at time 0 with timeType duration whose action switches dp1 from defaultState a to state b with a delay of 1000. I locate the panel with the existing find helper and read its state through getCurrentState on EleDynamicPanelView.

The test has two checks. First, after idling the main looper for four seconds, well past the delay, the state must be b. That shows the delayed action fired and that nothing later reset it while playback continued. Second, I simulate a real drag on R.id.seek_bar. I call the listener's start-tracking, progress-changed with fromUser true and stop-tracking callbacks around setProgress, rather than only calling setProgress. The player probably only treats a change as a user seek inside that sequence. The target is 500, which is probably milliseconds given the 1000 delay, so it lands before the change. After a 200 ms idle the state must be back to a. That pins down that seeking rebuilds element state from the timeline instead of leaving the last applied state in place.

A pending delayed action scheduled again after the seek could flip the panel to b within the short idle window. Keeping the wait at 200 ms keeps the check on the state right after the seek. Whether the player already behaves this way still needs a look when the test runs. The test ends with the usual pause, stop and destroy on the controller.